The user model code (the user manager and the emitters and listeners that go with it) is written against names such as f_2, e_2, b_2 and c_2, and calls such as auth.b(), user?.e() and emitter.az_(). Nobody can tell from reading it what these do, and it probably does not build against the Firebase Auth, Firebase Realtime Database and RxJava 1 libraries the app uses. The code should use those libraries' public API so it can be read, maintained and tested.

Behaviour must stay the same. Signed-out calls emit null or false and then complete. A missing share code emits null.

Right now UserManagerImpl gets the uid through auth.b() and user?.e(). Each fetch or update builds a stream with e_2.a(...), passing a b_2<c_2<T>> lambda or a helper class together with c_2.a_2.BUFFER. When there is no uid, it calls emitter.a(null) or emitter.a(false) and then emitter.az_(). Otherwise it walks f_2.a().b().a("users").a(uid), adds .a("code") for the share code, and attaches a listener with .b(...). None of these names say what they are, so I work from structure. A creator that takes an action over an emitter plus a BUFFER mode is RxJava 1's Observable.create(Action1<Emitter<T>>, Emitter.BackpressureMode.BUFFER). On the emitter, a(x) followed by az_() is onNext then onCompleted. The Firebase chain is FirebaseDatabase.getInstance().reference followed by child(...) segments, and auth.b() is currentUser.

The one mapping that needs thought is the listener attachment. UserValueListener and ShareCodeValueListener both emit once and complete, so addListenerForSingleValueEvent is right. addValueEventListener would keep firing after the stream had completed. I keep the existing shape rather than restructuring. UpdateDisplayNameEmitter and UpdatePurchaseTimeEmitter stay named Action1<Emitter<Boolean>> classes and are not inlined. I stay on RxJava 1's Emitter API and do not move to another Rx version. The goal is readable code with the same behaviour, not a redesign.

The same renaming has to happen across the package at once, or nothing compiles. That covers the UserManager interface (its return types become Observable), the two update emitters (setValue, addOnSuccessListener, addOnFailureListener) and the two value listeners (ValueEventListener, DataSnapshot, DatabaseError.toException(), exists(), value). The success and failure listener classes and the callers of UserManager probably need the same treatment and still need a look. Some edge cases must survive. A signed-out user makes fetchUser and fetchShareCode emit null, which RxJava 1 tolerates. A signed-in user with no code node also gets null. A cancelled read becomes onError.

A Robolectric test should cover three cases. First, a signed-in user is read with the right displayName and email, and the share code comes back. Second, both updates emit true, and the new displayName and purchaseDuration are read back from the database. Third, with nobody signed in, the fetches give a single null and the updates give a single false, and a signed-in user without a code gets null. Firebase Task callbacks are delivered on the main looper, so the test has to idle it before checking what was emitted. It also needs to sign out and clear the database between tests.